The AspectRatioImageView constructor reads its XML attributes through a separate ViewStyles.Styleable.AspectRatioImageView array and uses bare numeric indices (0, 1, 2, 3) to pick keepAspect, ratioHeight, ratioParent and ratioWidth. That is fragile: if the attribute order in the styleable declaration changes, the view silently reads the wrong values. The view should read its attributes from the project's generated styleable resources, by attribute name. It should use the framework's "no id" constant rather than a magic -1. The onMeasure method also has unused locals that should go.

Right now the constructor calls obtainStyledAttributes with ViewStyles.Styleable.AspectRatioImageView and then reads index 0 for keepAspect (twice, masking bit 1 for width and bit 2 for height), index 2 for the parent id, index 3 for the width ratio and index 1 for the height ratio. The indices seem to follow alphabetical attribute order, but nothing ties them to the real declaration. If an attribute is added or renamed, every read can shift without any compile error. The missing parent id is also written as -1, both as the default and in the check at the start of onMeasure.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: AspectRatioImageView_keepAspect, _ratioParent, _ratioWidth and _ratioHeight. The attributes will then resolve by name. I could keep the ViewStyles holder and add named constants to it, but that just duplicates what aapt already generates, and it can still drift. For the missing parent I'll use View.NO_ID in both places. NO_ID is -1, so behaviour stays the same, but the intent is clearer. The two places have to change together, or the guard in onMeasure would compare against a different sentinel than the default. This assumes the attrs resource really declares these four attribute names under AspectRatioImageView. I still need to confirm that, and check whether anything else uses ViewStyles.

In onMeasure the wMode, hMode, wSize and hSize locals are computed but never read, because availW and availH call MeasureSpec.getSize directly. Removing them changes nothing. A test should inflate the view from XML with distinct keepAspect flags, ratioWidth, ratioHeight and a ratioParent. It should assert that each field gets its own value, and that an omitted ratioParent leaves the parent-based ratio path skipped.